When Firebase issues a new push token, it is never stored locally. The installation update that runs right after reads the token back from the repository and so finds nothing, or an old value. The fresh token should be persisted first, so the update sends the current token.

NotificationRepository can read a token through getToken, which returns tokenDao.get()?.token, but it has no way to write one. In the messaging service, onNewToken starts dorneroMessaging.installationUpdater.update() before it hands the token on. So when the updater reads the token back, it probably gets nothing or a stale one. I'll add a repository method that inserts a TokenEntity holding the token and a registrationDate in epoch milliseconds from Date().time. I want writes to go through the repository next to getToken rather than through the DAO from the service.

In onNewToken, the save has to finish before update() starts. onNewToken is a plain, non-suspending callback, so runBlocking is the simplest way to get that ordering. I'm reaching the repository through ApplicationComponentHolder.component, which needs getNotificationRepository exposed on the component. That part is a separate change I still have to make. I also need to check whether TokenDao.insert replaces the existing row, so that get() returns the newest token and doesn't keep an older one. A test should show that after saving, getToken returns that token and that registrationDate is set.